Choosing videos or pictures to upload to a cloud folder breaks when the device's media store still lists files in a folder that has since been deleted. Such a folder cannot be listed, and opening the chooser fails. QuickTime .mov videos are also missed. The chooser should skip vanished folders and still show the folders that exist, .mov ones included.

In SelectFileActivity, the folder scan walks the media cursor, takes each row's parent directory and calls parentFile.list with an extension filter. It uses .length on the result directly. When the directory no longer exists, list returns null and the scan fails. I will keep the null listing, skip that folder with continue, and wrap the cursor loop in a try block, probably so the cursor is closed in a finally. Filtering rows with exists() first would also work. But a null listing is the condition that actually fails, so checking for it covers folders that exist yet can't be read as well. The stale folder must not be added to mImageFloders, and its missing count must not add to totalCount or affect mImgDir.

For .mov files, CustomGalleryActivity asks for "video/mov". That is not the type a .mov file has, so I will ask for "video/quicktime" instead. The video query in SelectFileActivity probably needs the same check. The test Media provider has to filter rows by the MIME type guessed from each name. Then the CloudTest can pin this down. Its media store holds a gone folder with y.jpg and v.mp4, plus a real folder with x.jpg and m.mov. After choosing video upload, exactly one folder should be listed. CreateTest's gallery count becomes 5 once v.mov is seen.